Local media sync gets several things wrong when it reconciles images and videos. A video that still exists locally is not kept when a delete is processed. The last image or video in the merged pass can be silently skipped. New items can land at the wrong position in the stored image and video lists, or be dropped with a printed IndexOutOfBoundsException, because the insertion spot comes from a different list. The result is galleries with missing or misordered media. Sync should keep existing videos, process every item, and insert each new item in sorted order.

In the delete visitor for videos, `visitDeleteCommand(VideoItem)` looks up the id in `itemsById` and falls back to `visitKeepCommand` only when the found item is an `ImageItem`. A video id should map to a video, so this check almost never matches and real videos get deleted. The intended check is clearly `instanceof VideoItem`. In the merge loop, images and videos are walked with `i` and `j`, and the current candidates sit in `left` and `right`. The loop breaks as soon as both indices reach their list sizes, even if one of those candidates has been pulled out but not yet handled. So the final element or two is lost. The exit condition also has to require that `left` and `right` are both null.

The insertion bug is in the add paths for both images and videos. `idx` is the binary-search result against `pendingImages` or `pendingVideos`, and the same `Math.abs(idx) - 1` is reused to insert into `images` or `videos`. Those lists have different contents and lengths, so the position is meaningless there. It either misorders the list or throws. Because the pending add runs first, a throw leaves the two lists out of step. I could wrap only the second add or clamp the index, but that still gives the wrong order. Instead I'll binary-search each stored list on its own, using a comparator that reverses `compareTo` (descending, which is probably how these lists are kept; I should confirm it matches the ordering used for `idx`). I'll insert only when the result is negative, which also prevents duplicates if the item is already there. `Collections` and `Comparator` need to be imported if they aren't already.

Tests should check four things. Deleting a video id whose item is still a video keeps it. A merge whose last elements come from either list processes all of them. Adding an item when the stored list differs in size from the pending list puts it in the correct descending position without an exception. Re-adding an item already in the stored list doesn't duplicate it.